Users want to open a second, empty main window from the menu, one with no repository listed yet, so they can work with another repository side by side. Today the main window offers no such action, and nothing in it can create another window.

MainWindow builds its shell from the Display passed to its constructor, which also takes a HostingConfig, but it only uses the config there and does not keep it. Because of that, it cannot build another window of its own kind later. The menu code probably wants a MenuBuilder to place the action, so MainWindow should expose one that creates a fresh MainWindow and opens it with null, meaning no repository.

I keep hostingConfig in a final field so the new window gets the same hosting setup. I take the display from shell.getDisplay() rather than storing it too. I use the WindowAction wrapper around a lambda, not a new subclass of MenuBuilder, because the action depends on no selection and has nothing to enable or disable.

I still need to check that open(null) is accepted and shows an empty window. I also need to check where the menu installation, probably the code behind menuInstalled, adds this action.

A test should pin down three things: invoking the action opens a second shell, that shell lists no repository, and the original window is left untouched.